The profile screen's backup restore sheet has a restore button, but nothing supplies what the button shows, so it has no icon or text. It should show the restore icon and the word "Restore", so users can tell which control restores their backup.

ProfileComposables is a holder class with a private constructor. It holds no shared composable content for the restore button. The button's click behaviour lives in RestoreBackupAction, which decrypts the loaded file with the passphrase and applies the profile. The sheet that builds the button, probably the ScreenContentLambda13 branch, still needs a content slot to pass. That label captures nothing: no chat, no state, no view model. So I'd rather not build it with rememberComposableLambda inside the sheet on every composition. Instead I'll make it a static ComposableLambda created once through ComposableLambdaKt.composableLambdaInstance, with tracking off, the way composable singletons usually are.

The instance wraps ComposableSingletonLambda with kind 9 and uses key 682185109. I still need to check two things. First, that kind 9 in ComposableSingletonLambda really draws the restore icon followed by the "Restore" string. Second, that no other composable lambda already uses that key. The sheet code then has to pass this field as the button's content. A UI test should check that the restore button shows both the icon and the "Restore" label, and that tapping it still runs the restore action.